Notification trimming in FCMHelper uses a hardcoded limit of 10 active notifications per tag. Other magic numbers across the app (timers, delays, day ranges) are being pulled into one shared place. The limit should be named and centrally defined, with unchanged behaviour.

In FCMHelper, checkNotifications takes the active notifications, keeps those whose tag matches notificationType.tag, and continues only when there are at least 10 of them. It then finds the one with the smallest postTime and cancels it by tag and id. The bare 10 gives no hint that it is a cap. It also cannot be found or tuned next to the other values being moved into the shared Constants object, such as PUSH_WITH_DELAY_GAP and WEB_VIEW_DRAWING_DELAY. So I reference Constants.NOTIFICATION_MAX_COUNT and add the import.

A private constant in this file would also work. I prefer the shared object so that all the app's tunables live in one place. The constant must be 10 so that the size >= comparison behaves exactly as before. It probably needs to be an Int to compare with size, and I should check its declaration.

A test should post 9 and then 10 notifications with the same tag. At 9 nothing is cancelled. At 10 the oldest by postTime is cancelled. Notifications with other tags are ignored.